On the batch publish screen, when the activity is recreated (for example after a rotation or after the system kills and restores the process), the fragment container ends up with duplicate copies of the two step fragments stacked on top of each other. The screen should come back with exactly one first-step and one second-step fragment, the same as on a fresh launch, with the second step still hidden.

Today the activity always builds new instances of BatchPublishFirstFragment and BatchPublishSecondFragment. It then unconditionally adds both to fl_container, second first so the first sits on top, and hides the second. On recreation the FragmentManager has already restored the old fragments into the container, so this setup piles a second pair on top. The activity's fields point at the new, untagged pair, while the restored ones remain orphaned underneath. I want to give each fragment a tag when it is added. During setup I will first look the fragments up by tag and only fall back to newInstance() when nothing is found. I will also run the add/hide transaction only when neither fragment is already added.

I prefer reusing the restored instances over checking savedInstanceState alone. The fields, and the setters called on them such as setFabuTradePanBean, need to target the fragments that are actually on screen. If one fragment is found and the other is not, the guard skips the add. I should probably look at whether that mixed state can occur. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that the second one is still hidden.